On the meal-type step of the plan questions, whether the Next button is active and whether the "select at least 2 meals" alert appears does not always match the meals the user has actually selected. Both checks should reflect the current selection every time, in both plan question flows.

Right now, when currentId is MealTypeScreen, the Next click handler compares countSelectedMealType against MINIMUM_MEALS and shows the "Alert_please_select_atleast_2_meals" snackbar if it falls short. The code that sets up that screen uses the same comparison to call inActiveBottomNextButton or activeBottomNextButton. PlanMealQuestionsStepsActivity repeats the pattern at its step 2. Because countSelectedMealType is a stored number, it probably drifts from the real selection whenever some toggle, restore or deselect path forgets to update it. I would rather derive the count from the selection state on demand than chase every place that adjusts the counter.

Both checks in both activities need to switch together so the button state and the snackbar always agree. I also need to look at whether the old field and its updates can be dropped. The comparison stays strict less-than, so a selection exactly at MINIMUM_MEALS passes. A test should toggle meals on and off, including deselecting back below the threshold, and confirm the button state and the alert follow the true count at, below and above the minimum.